The Compose UI still reads localised strings through an explicit `getLocalised()` call on each localisation entry: recipe card difficulty labels, the "replace recipe" button, the search placeholder, the guests label, and so on. The shared localisation API now exposes the translated text as a `localised` property. The call sites need to move to that property so the Android UI keeps compiling and showing the same translated text.

Right now `RecipeCardFace` maps `difficulty` values 1, 2 and 3 to `BudgetMetricView` labels using `Localisation.Recipe.lowDifficulty/mediumDifficulty/highDifficulty.getLocalised()`. `MealPlannerRecipePickerCardCTAView` builds its button text from `Localisation.MealPlanner.replaceRecipe.getLocalised()` and uppercases it. The localisation entries are probably being switched to a `localised` property, and Kotlin code should read that property directly. I'll replace each `getLocalised()` call with `.localised` and leave the surrounding logic alone. That covers the `when` branches, the empty `else`, the string template and `.uppercase()`, so what is displayed should stay the same. I'm not adding a compatibility wrapper because the sibling composables, such as the search placeholder lambda and `PreferencesGuestSectionImp`, are moving the same way.

Other call sites across the project still need a look, since any remaining `getLocalised()` use may break the build. A snapshot or UI test should check that the difficulty labels and the uppercased replace-recipe text render the same translated strings as before.